The reader tests for MarktJagd brochures repeat the same setup again and again. Three tests build a random five-digit zip code and publish it to the brochure service with the same latitude and longitude. Three tests build the same intent, with a marktjagd:// content URL carrying PP=de_<zip>, CC=de and HID=reader1, and then start the activity. If the link format or the zip code payload ever changes, every copy has to be edited by hand. The duplication should go, so that each test reads as what it checks, and the tests should keep behaving as they do now.

Right now four tests in MarktJagdActivityTest handle setup inline. Three of them publish a zip code the same way: they take `String.valueOf(10000 + System.nanoTime() % 90000)` and call `publish(context, "zipcodes", ...)` with a body that has that title and latitude 52.53, longitude 13.38. Three of them build an Intent for MarktJagdActivity by hand. The CONTENT_URL extra has the form "marktjagd://" + id + "?PP=de_" + zip + "&CC=de&HID=reader1", and the intent is passed to `MailJobs.start` and cast. The test for an unknown zip code, aZipCodeTheServiceDoesNotKnowShowsTheErrorText, hardcodes the whole URL with id 123 and zip 00000. The two tests with an empty brochure and an unknown brochure build the same URL with the zip from a variable.

The problem is not a bug. It is copy-paste. The link format that the reader parses is spelled out separately in each test, so a change to the parameters would need several matching edits. The zip code publishing is also copied, along with its random-number trick. Each test body is long, and the part that matters, which id and zip it opens and what it expects, is hidden under the setup.

My plan is two small private static helpers in the test class. The first publishes a fresh zip code and returns it. The second takes a context, a brochure id and a zip, and opens the reader the way a link in a mail would. The second helper covers only what every caller truly shares. The id and zip stay as arguments, and the extra parameters CC=de and HID=reader1 stay fixed inside it, because every current use passes the same values. I considered a single helper that publishes the zip and opens the reader in one call. That does not fit. The unknown-zip test must not publish anything, and the first test needs the zip for other work before anything opens, so keeping the two apart is right. The other test classes that change alongside this follow the same pattern, each with a small documented private helper, so this matches them.

The edge cases are about keeping behaviour the same. The unknown-zip test now goes through the helper with "123" and "00000". That produces exactly "marktjagd://123?PP=de_00000&CC=de&HID=reader1", the URL it hardcoded before. The brochure-without-pages test still strips non-digits from the publish response before passing the id. The zip is still built as a string from the same expression, and each call reads the clock anew, as before. `open` declares `throws Exception` because `MailJobs.start` is called in contexts that already throw. The unknown-zip test's context changes from an inline `RuntimeEnvironment.getApplication()` to a passed context, which is the same object.

Beyond these tests, nothing else needs to change. The `publish` helper further down the file stays as it is, and the new helpers sit just above it. The first test, aBrochureAdInTheInboxOpensItsPages, only gets the zip helper. It opens the brochure through the inbox ad, not by a direct intent, so `open` does not apply to it.

No new test is needed. The point is that the existing assertions still hold unchanged. The error text `R.string.freereader_brochure_error` should still appear for an unknown zip, an empty brochure and an unknown brochure, and after a tap on the image the activity should still not be finishing. I will run the class to confirm that all four tests still pass.